The string resource holder is being renamed from `app.res.StringIds` to `app.res.StringRes`, which matches the other `app.res` holders such as `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes`. AdvertRouter still imports and references the old name, so it has to move to the new one. Otherwise the project stops compiling once the old class goes away.

In AdvertRouter, two branches build a web intent through `Web.createIntent` and use a localized title from `context.getString(StringIds.common_3_7_string_60)` or `common_3_7_string_61`. One branch is the booking list. The other is the crowdfund list with `from=zhongchouPage`. The resource holder is being renamed to `StringRes` across the codebase, which fits the naming of the sibling holders. Login, location, dialog, HTTP and editor classes all get the same swap. This file has to follow, or it will point at a class that no longer exists.

I'll do a plain rename. I'll change the import and the two references and keep the field names the same, so the titles resolve to the same resources. I won't add a shim that aliases `StringIds`. A shim would keep two names alive and defeat the reason for the rename. I also won't touch the other imports here, even though ContactUtils moves its `ToastUtils` import in the same change. After that, I'll search for any remaining `StringIds` uses. A full build is the real check. A quick test could confirm that the booking and crowdfund intents still carry the expected titles.